The top-level script generator's entry point has no test. Today only folder deletion is checked, so nobody confirms that a full run wipes stale output under media/scripts/generated or writes every script family. We want coverage proving a full run clears leftovers and produces well-formed files for items, vehicles, models, entities, animations, mannequins, fixing, evolved recipes, fluids, timed actions, physics, traits and professions.

The existing test in ScriptFileGeneratorTest only covers deleteFolder on a temporary root. Each family generator is getting its own focused test that checks exact block text. What nobody checks is the orchestration in ScriptFileGenerator.main: that it clears the generated tree first and then calls every family. If a family is dropped from main, or the cleanup stops, the per-family tests still pass. I'll seed a stale file at items/stale.txt under media/scripts/generated, run main with an empty argument array, and assert the stale file is gone.

For the families I don't want to repeat content checks the focused tests already make. So I'll loop over one representative file per family and assert that each reads back and contains a newline, a tab and an opening brace on its own line, which proves at least one block was emitted. I'll pass the file name as the failure message so a missing family is obvious. This writes into the real relative path, like the other generator tests do, so it depends on the working directory. That needs assertTrue imported.